The Facebook create-live screen still uses the old `LiveController` session lookup and the `AppConfig.isBusy` flag. The other platform screens are moving to one shared platform-selection call and one recording flag. Facebook should match them, so that starting a live is refused exactly when a recording is running.

Right now the Facebook screen's setup gets its session through `LiveController.getSession(PlatformType.FACEBOOK)` and casts the result to `FacebookLiveSession`. It then casts `getLiveStream()` to `FacebookLiveStreamer`. The start handler shows a long toast and returns when `AppConfig.isBusy` is set. The Twitch, YouTube and Tamago screens are switching to `LiveController.selectPlatform(...)` and `AppConfig.recording`, so Facebook is the odd one out. The old names probably no longer line up with the controller and config. The cleaner fix is to use the same calls here, not keep a Facebook-only path.

Both casts still assume the controller then holds Facebook objects, as the existing comment warns. I'm assuming `selectPlatform` probably makes Facebook the current platform, so that `getLiveStream()` right after it returns the Facebook streamer; I still need to confirm that in the controller. The guard keeps its order: the `facebook_live_create` report fires before it, and the toast and early return are unchanged. A test should check two things. Start is refused with the toast when `recording` is true. After setup, both casts succeed.